Binding a phone number turns on the device's Wi-Fi whenever it is off, just to read an IP address to send with the request. A user on mobile data should be able to bind a phone without their Wi-Fi being switched on. The IP sent should be the one for whichever network is in use, and Wi-Fi should be left as it is.

In PhoneBindingActivity, the bind handler gets the user id and then reads the IP through WifiManager. If Wi-Fi is disabled it calls setWifiEnabled(true), then takes getConnectionInfo().getIpAddress() and formats that int with a private intToIp. So every bind attempt turns on a radio the user has switched off. On mobile data it also reports a Wi-Fi address, which is probably 0 and formats as 0.0.0.0, instead of the cellular one. Login and register use the same pattern, so I'm moving them all onto one shared NetworkUtil.getIp(). That method walks NetworkInterface and returns the first IPv4 address that is not loopback, or 0.0.0.0 if none is found. Once that is in place, the WifiManager/WifiInfo/Context imports and intToIp in this class are no longer used.

One edge case: with several interfaces up, the first non-loopback IPv4 wins, and that may not be the active route. That is acceptable for the value we report. For the test, the binding flow in AccountManagementActivityTest should disable Wi-Fi before tapping bind, then assert that binding still succeeds and that Wi-Fi is still off afterwards.